The Epoxy-generated builders for the release card and release row models expose awkwardly named setters, `titleRu` and `isRatingAvailable`. Call sites read poorly and don't match the naming used elsewhere. I want clearer setter names on these models, with every controller that builds them still compiling and showing the same data.

Right now this controller builds `ReleaseCardModel_` and `ReleaseModel_` by calling `.titleRu(...)` on both. On the card it also calls `.isRatingAvailable(release.voteCount > 50)`. Those setter names come from the attribute properties declared on the model classes. So renaming the properties on the models, to `titleRussian` and `ratingAvailable`, changes the generated builder methods. Every caller then has to follow. The `is` prefix on a Boolean attribute makes an odd setter name, which is probably part of why it is being dropped.

I'm keeping the data source as is. The release domain objects still expose `titleRu` and `voteCount`, and only the builder calls change. The rating threshold stays exactly `voteCount > 50`. Other controllers or screens that build these same models probably need the same renames, and the model bind code that reads the fields needs a look too. There is little to test beyond compilation. A check that the card still shows the Russian title, and that the rating appears only above 50 votes, would pin the behaviour.